When a test result's strong and weak areas come back successfully but list no sections (for example because the test's sections are gone from the server), the screen stays stuck on its loading indicator forever. A successful response should always end the loading, even when it has no sections to show.

In the SUCCESS branch of the observer in StrongVsWeakFragment, the call to Animations.endProgressIndication sits inside the `!list.isNullOrEmpty()` check. That check also guards the in-place refill of sectionList, the adapter notify, the offscreenPageLimit setting and the setting of isFragmentInitialized. A null or empty sectionList therefore skips everything, so progressIndicator is never hidden. The comment even states this as intended, but to a user it is a hang. I will move the end call after the if block so that every success ends the progress indication. The section refill stays guarded, because offscreenPageLimit must not be set to zero. The order matters. When a non-empty list arrives, isFragmentInitialized is set to true before the end call, so that call now receives true, where before it received the previous value. When the list is empty and nothing has loaded yet, it receives false. I still need to check that endProgressIndication handles that flag sensibly on a first load. I will also update the comment.

The test will clear the test's Sections in the stub server's data. It will then open the STRONG_VS_WEEK destination and wait until progressIndicator is no longer shown.